The registration info page still reports its click events through the old `TongJi.godPolicy` tracker, while the rest of the app is moving its click statistics to the `TongJi.SensorsData` tracker. The tracked actions here are finish, registration success or failure, the nickname input, the password input and back. They should be recorded through the same tracker as everything else, so that registration events don't end up split across two analytics backends.

Right now the click listener in `RegisterLoginInfoPage` calls `TongJi.godPolicy.trackClick` with a string resource and `getContext()` for several actions. These are the finish button, the success or failure outcome of `validateAndRegister()`, and taps on `nickInput` and `pwdInput`. `onBack()` does the same with the back event. The other pages being migrated, such as the share popup, the order grid, modify password and the color pager, swap `godPolicy` for `SensorsData` while keeping the call shape unchanged. So I'll do the same here rather than adding a wrapper or a helper. A one-for-one receiver swap keeps the event IDs (the `R.string` keys), argument order and call sites exactly as they are.

The control flow stays untouched. The finish click is still tracked before `validateAndRegister()` runs, and then exactly one of success or failure is tracked based on its result. `backButton` still records nothing in the listener, and the back event comes from `onBack()`, which still returns false. I should probably check that `TongJi.SensorsData` exposes a `trackClick(int, Context)` with the same meaning, and search for any other `godPolicy` uses still left in this file. A test, or at least a manual check, should confirm that each of the six events reaches the new tracker with the same resource ID, and that a failed registration logs the failure event and not the success one.